The settings the screens edit and the settings that are saved are two separate classes with identical fields. Every new setting has to be added to both classes and to two hand-written copy functions, and a missed field silently gets dropped. We want a single definition.

Right now StoreSettings in dev.sollarel.data duplicates every field of AppSettings, with the same defaults. AppSettings.toStoreSettings and StoreSettings.toAppSettings copy the seven fields one at a time. StoreViewModel.saveSettings converts back with toAppSettings before it calls repository.saveSettings. The two types have no real difference. Keeping them apart means every new setting has to be added in four places.

I'll make StoreSettings a typealias for AppSettings. Screens keep the name, and nothing that refers to StoreSettings has to be renamed. The toAppSettings function goes away, and saveSettings passes the value straight through. I'll keep toStoreSettings as an identity function returning this, because existing callers probably still use it; those can be cleaned up later. I still need to check whether anything else imports toAppSettings. A test should pin down that a settings change made through the view model, for example setAutomatic, reaches the repository with every field unchanged.